The app's dependency-injection component and the presenter factories declare their providers with an unclear type named a.a.a_2 and wrap scoped bindings through an equally unclear dagger.internal.b.a call. Nobody can tell what these are or confirm they match the Dagger API. They should use the standard provider and scoping types, so the code reads clearly and builds against the real library.

Right now DaggerAppComponent keeps three fields typed as a.a.a_2 holding Context, AccountPrefs and SystemPrefs. Its initialize step wraps each factory's create result in dagger.internal.b.a. The intent is plain: per-component singletons built from ApplicationContextFactory, AccountPrefsFactory and SystemPrefsFactory. The names themselves are unclear, though. I am replacing them with javax.inject.Provider for the fields and dagger.internal.ScopedProvider.create for the wrapping, which probably caches the first instance, as the old call presumably did. The assignment order stays as it is. The comment's reason still holds: both prefs factories take applicationContextProvider, so it has to be assigned first, or they would capture null.

Changing the field type alone is not enough. The factories' constructors and static create methods take these providers, so ContextPresenterFactory, HomePresenterFactory, NewsCentrePresenterFactory and the rest need the same javax.inject.Provider signatures, or the arguments will not type-check. I will look for any other uses of a.a.a_2 across the project. A test should confirm that the project compiles. It should also check that repeated lookups of AccountPrefs and SystemPrefs on one component return the same instance, and that both are built from the application context.